In the post card content composable, the measure policy for the shared-element picture box is typed with the unclear name D0.S_2, which hides what it is. Give it its real Compose type, MeasurePolicy, so the layout code can be read and kept consistent with the other screens.

Right now the lambda that builds the shared picture box takes the result of z.p.e(g0.b_2.a, false) and stores it as a D0.S_2. That value is the box's measure policy. It goes into the layout node setup alongside the composite key hash and the local map. The type name is unclear and says nothing of its role. The same object is being renamed to androidx.compose.ui.layout.MeasurePolicy in ResultsScrollContent and TaskRouter. So the fix here is to declare boxPolicy with that fully qualified type.

I use the qualified name rather than adding an import because this is the only reference in this spot. It also matches how ResultsScrollContent does it. This only works if z.p.e is declared to return that type, and that probably depends on the other files changing in step, so I still need to check it. Nothing about runtime behaviour changes. A compile of the module, plus the existing UI tests for the post card's shared-element transition, should be enough to confirm it.